CachedResourcePool misbehaves once its resource limit is reached. A caller in awaitResource holds the pool's lock for the whole wait, so other callers stall behind it instead of failing fast or proceeding. A waiter also misses slots freed by disposing a resource and times out even though it could create a new one. Closing a PooledResource twice can hand back a resource another caller now holds. A resource returned during shutdown can stay cached and never be closed. Waiters should wake for any freed slot, double closes should be harmless, and shutdown should close everything.

Right now awaitResource first polls resourcesCached without the lock. If that comes back empty, it enters synchronized (resourcesInUse) and creates a resource if resourcesInUse is under maxPresentResources. Otherwise it calls resourcesCached.poll(timeout, unit) while still inside that block. The comment claims this is fine because releaseResource does not take the lock. But any other acquirer that synchronizes on resourcesInUse, probably getResource among them, is stuck for up to the full timeout. A caller that should get an immediate ResourceNotAvailableException instead waits behind the first waiter. Worse, the waiter only wakes when something lands in the cache. When a holder releases with dispose set, the resource is closed and never offered, so a slot frees up but the waiter keeps polling an empty queue until it times out.

I want to wait on the resourcesInUse monitor itself. Object.wait gives up the lock, so other callers get in and see the limit right away. The loop is a while over resourcesInUse.size() >= maxPresentResources with a nanoTime deadline and TimeUnit.NANOSECONDS.timedWait, which handles spurious wakeups and keeps the timeout honest. Once the loop exits I poll the cache first and create through resourceSupplier otherwise. That single path under the lock covers both "a cached one came back" and "a disposal freed a slot". It also moves the initial cache poll inside the lock, so the count check and the take happen together. After each wakeup I call assertNotShutdown so a waiter does not hand out resources from a pool that has been shut down. For the wakeups, releaseResource calls a small notifyReleased that does notifyAll on resourcesInUse. It runs on the dispose branch and on the normal cache branch. I keep it outside the cache trimming and closing so closers do not run under the lock.

Double close belongs in PooledResource. Once close has released the resource, the pool may give it to someone else, and a second releaseResource would yank it from the new holder. A released flag makes the second close a no-op that logs a warning with a Throwable, so the offending call site shows up in the log.

Shutdown has a race. shutdown() drains resourcesCached, but a concurrent releaseResource may already be past its shutdown check and offer the resource just after the drain. I make shutdown volatile so releasers see it promptly. I also make shutdown() synchronized and call it again from releaseResource when shutdown is observed after the offer. That way a late arrival still gets closed, and two drains never interleave.

Tests should pin down several things. Awaiting a cached resource that a delayed close returns has to finish well within a preemptive timeout. A second thread calling getResource while one caller is timed-waiting must fail fast. Disposing the held resource has to wake the waiter, which then gets a freshly created one (isCreated true, "r2"). Finally, a stale second close must leave the reused resource in use, so the next getResource creates a new one.